The "most watched today" screen attaches a Firebase listener to the last 15 entries of MostWatchedToday and never detaches it. After the user leaves the screen or the view is recreated, the listener keeps firing, touching views and an adapter that are gone, and listeners pile up on each recreation. If the read is cancelled, the spinner stays on forever. The listener should live only as long as the fragment's view, and the progress bar should disappear when loading fails, matching the other chart and movie lists.

Today onCreateView builds the query on MostWatchedToday with limitToLast(15).orderByKey() and calls addValueEventListener with an anonymous listener. Nothing keeps the query or the listener. onDataChange rebuilds the list and hides progressBar. onCancelled only logs a warning, so the spinner stays visible. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each pass through onCreateView therefore adds one more listener, and the old ones keep writing to views that no longer exist.

I'll keep the query and the listener that addValueEventListener returns in two fields, moviesQuery and moviesListener. Then I'll detach that exact pair in onDestroyView. Calling removeEventListener on the same Query object with the same listener instance is the cleanest route. I'll pick onDestroyView over onDestroy or onStop because the listener touches view-scoped state, and onCreateView attaches a fresh one anyway. The sibling fragments take the same approach, and the activity-based chart screen detaches in onDestroy. I'll also hide progressBar in onCancelled. The code comment will say the listener fires only until the view is destroyed.

The query is assigned every time onCreateView runs, so it is non-null by the time onDestroyView runs. I don't need a null guard, unlike the week-movies fragment, where the query is only created for certain types. A test should check that the view can be destroyed and rebuilt with a single listener attached each time. It should also check that no callback reaches the old view after it is gone, and that a cancelled read hides the spinner.